On start, the PC barcode client is not aimed at the IBS server set in ibsconfig.ini. Its host and port stay at whatever they held before, so barcode traffic can go to the wrong place. After launch, the client should use the ini's server address and port.

Right now StartActivity calls ApplicationSetting.init, then HttpService.checkUpgradeFromService, and only after that calls AndroidClientFrameWork.init with FileHelper.CurrentVersionDataRoot. The framework init is what loads ibsconfig.ini. ApplicationSetting.init sets the PC barcode client's address from those ini values, so with this order it runs before the ini has been read and the client gets no real address. BaseActivity has the same ordering problem, so I'll make the same swap there.

The fix is to move the framework init ahead of ApplicationSetting.init while keeping it after FileHelper.init, because it needs CurrentVersionDataRoot. I'll store its boolean result and check that afterwards, so a failure still sets strResult from lasterror as before. I won't return early. The upgrade check probably still runs when the framework init fails, but I haven't traced whether ApplicationSetting.init copes with a half-loaded ini. The test should start the app and assert that PackClient.hostname and PackClient.listenPort equal the values in the test ini.